The Parcelable model classes name their parameters `i`, `str` and `num`, so readers cannot tell a setter's value from a parcel flags argument or an array size. Rename these parameters to say what they hold. Keep the parcel format and runtime behaviour exactly as they are.

In TopUp, setMaxImageUpload and setMinImageUpload take `int i`. writeToParcel also takes `int i` and passes it on to packages.writeToParcel. That `i` is really the Parcelable flags value, and nothing in the name says so. The same pattern runs through the sibling models: newArray(int i) is an array size, and the setters take `i`, `str` or `num`. I will name each setter parameter after the field it assigns, with `this.` on the left side, and call the writeToParcel argument `flags`, as the Parcelable interface does. Where a parameter now shadows a field, the assignment must use `this.`. RejectReason's setDescriptionEn currently assigns the bare name, so it needs the qualifier.

This is a pure rename. The write order and the values written must stay the same, including the two ints before the inline Packages and the forwarding of flags. Roundtrip parcel tests should keep passing without edits. Any test should check that write and read still match field for field.